The fragment launcher is hard to read and carries dead weight. It builds its colour from a raw hex literal, boxes the navigation icon id by hand, passes a bare zero where the activity already has a named default, and computes a companion id that nothing uses. Please tidy this up without changing what gets launched.

Today the launcher builds a white ColorResource.ByColor from the literal 0xffffffff. It passes Integer.valueOf(navigationIconId) and a plain 0 into ShowFragmentActivity.FragmentData. It also assigns ShowFragmentActivity.DEFAULT_VALUE to a local companionId that never reaches the intent. I want Color.WHITE, which means importing android.graphics.Color, and I want navigationIconId passed directly and left to autoboxing. The companionId local goes, and DEFAULT_VALUE is used in the FragmentData slot where the 0 sits now. That slot is probably where the dead local was meant to end up.

There is one thing I still need to check. Swapping 0 for DEFAULT_VALUE only preserves behaviour if DEFAULT_VALUE equals 0. If it doesn't, the activity receives a different value. I also need to confirm that FragmentData's parameter type accepts the unboxed int. Color.WHITE is 0xFFFFFFFF, so the colour itself does not change. A test should launch through this helper and check that the FragmentData in the KEY_FRAGMENT_DATA extra carries a white colour, the given icon id, and the expected default in that slot.